When a user accepts a friend request from the roster profile detail screen, only the requester's JID goes out with the acceptance. The requester's name should travel with it too, so the other side can show who accepted rather than a bare identifier.

In RosterProfileDetailActivity, the accept branch builds a XingePresence of type subscribed. It gets IXingeConnect from XingeApplication and, when that is non-null, calls sendAcceptPresence(response, jid). The activity already holds the contact's display name in mName, but it never reaches the connection layer. The fix is to pass mName as a third argument. This probably needs the IXingeConnect interface and its implementations to gain the matching signature, and any other callers of sendAcceptPresence need a look. XingePresence also seems to live in com.ixlerix.connect.channel.oldProtocal now, not channel.packet, so the import must follow it.

mName may be empty or null if the profile has not loaded yet. The sending side should probably tolerate that rather than send a literal "null". A test should confirm that the accept action calls sendAcceptPresence with the subscribed presence, the jid and mName. It should also confirm that nothing is sent when getXingeConnect() returns null.